The recruit board test only checks that a few job titles appear on the unfiltered board and then applies to whatever job is in the second row. It never uses the board's category menu, so filtering by job category is untested. The board should show the category it is on ("技术类") along with its jobs. A user should be able to open the sliding menu, pick "销售类", see only sales jobs such as "水泥销售经理" and "农机销售代表", and apply to one of them. The application should then be recorded against that job (805).

Today `aJobOpensFromTheBoardAndApplyingNeedsALoginThenSendsTheApplication` opens `RecruitActivity`. It asserts that the screen contains "建材工艺工程师", "华泰建材有限公司" and "液压系统设计师", then taps item 1 and expects the detail `WebView` to load a URL containing "job=802". The rest of the flow stays as it is: the login warning toast, logging in, "申请成功", and one application row whose login is "13800000000". The only gap is that the board's categories are never touched.

I want the test to read like a user session. The board opens and shows "技术类" with jobs such as "嵌入式软件工程师" and the company "华泰建材有限公司". The user opens the sliding menu with `menu_right_btn` and picks "销售类". The list then shows "水泥销售经理" and "农机销售代表" and no longer contains "嵌入式软件工程师". That negative check matters because it proves the list was really replaced by the filtered one. The list did not simply grow. After filtering, item 1 is a different job, so the URL check and the recorded application's `job` both move from 802 to 805.

To pick a category I need a small helper that clicks `menu_right_btn` and then finds the menu's list. `ProductSearchTest` looks up its menu by the id "refresh_list". I'd rather not rely on an id here, since the board's own job list is probably also a refresh list and the lookup could return the wrong one. Instead I walk the current activity's decor view, collect every `ListView`, and keep only those whose adapter is a `CategoryAdapter`. In that list I compare each item's `getCategoryName()` against the wanted name. To select the row, I ask the adapter for the row view and call `performClick()` on it, then `phone.settle()` so the reload finishes before the screen is read. This probably depends on the adapter putting the click handler on the row itself rather than on the list's item-click listener; I should check `CategoryAdapter` to confirm. If no list contains the name, the helper throws an `AssertionError` that names the category, so a renamed category fails clearly instead of leaving the test on the wrong screen.

There are a few edge cases. Lists without a `CategoryAdapter` are skipped by the loop condition before any cast of their items. The decor-view walk recurses only into `ViewGroup`s, so it stops at leaf views. Because the helper returns right after the first match, a duplicate name elsewhere cannot cause a second click.

The same pattern touches `ProductSearchTest`. Its `board` helper reads "refresh_list" directly, which assumes the sliding menu is already open. It should click `menu_right_btn` first, as the new recruit helper does, and its comment should say that it opens the menu. That keeps both tests honest about the user step. It also avoids depending on the menu being populated before it is shown.

The test should pin down four things: the default board shows its category and its jobs, choosing "销售类" swaps the list to sales jobs and drops the technical one, the detail page and the stored application both refer to job 805, and the login-gated apply flow is unchanged.